The report-issue screen's shortcut click doesn't line up with the shared navigation API. It calls navigate with resId and bundle arguments and builds the bundle with a local util helper. It should use the current navigate(destinationId, args) signature and the standard AndroidX bundle builder, so it compiles and passes the shortcut name to the send-issue screen.

Right now ReportIssueFragment's onShortcutItemClicked calls viewModel.navigate(resId = ..., bundle = bundleOf(...)) and imports bundleOf from util. BaseViewModel.navigate now takes destinationId: Int and args: Bundle? = null, so the named arguments resId and bundle no longer match. The call probably fails to compile, or resolves to something stale. The same pattern appears in SecurityScoreFragment, ProfileViewModel and ProfileStateCollector, which are being updated the same way. So I'm renaming the named arguments here rather than adding an overload to BaseViewModel that accepts the old names.

I'm switching the import to androidx.core.os.bundleOf, the same builder the other call sites are moving to. Then util.bundleOf isn't needed here, though whether it can be deleted still needs a look across the project. The action id action_reportIssueFragment_to_sendIssueFragment stays, and so does the "ShortcutIssueName" key mapped to it.name. A test should check that clicking a shortcut navigates to that action with a Bundle whose "ShortcutIssueName" entry equals the clicked item's name.